Setting the icon size code to 0 on IntegralAnimatorView should give the small 30 dp icon. Today it resolves to NONE, whose size is -1, so the icon gets a bogus width and height. A view without an explicit layout resource should also inflate the standard animation layout.

In AnimSize.valueOf, NONE and SMALL both carry code 0, and the loop over values() returns the first match. NONE is declared first, so code 0 maps to NONE with size -1. That -1 then goes through NetworkUtils.dipToPxApp into the icon's layout params, which is clearly not what callers asking for code 0 want. Codes 1 (MIDDLE, 36 dp) and 2 (BIG, 48 dp) already resolve correctly. I could renumber NONE or reorder the constants. But the early "return NONE" branch before the loop probably handles a null code, and NONE should stay reachable only there. So I skip NONE inside the loop, and code 0 falls through to SMALL. The inline comment that describes the code-0 result needs updating to match. What the method returns for an unknown code after the loop still needs a look.

Separately, layoutRes defaults to 0. If no layout is supplied, which is probably done through attributes, initViews would inflate resource 0 and fail. So I default it to R.layout.integral_module_widget_anim_view.

Tests should check that valueOf(0) yields SMALL with size 30, that codes 1 and 2 keep their sizes, and that a view built without a layout attribute inflates the default layout.